The menu we parse from the web service keeps only the discounts and the plastic bag fee. It drops the product sizes the service sends, so nothing further on can look up a size's name by its size id. That is needed, for example, to show which products in a basket a discount or line refers to. The parsed menu should keep those sizes, keyed by size id.

Right now MenuData reads `discounts` and `plasticBag` from the response and builds a Menu from the mapped discounts and the bag. Any product entries the service writes are ignored, because nothing is declared to receive them. The fix is to give MenuData a `products` list of ProductSize, each holding a `sizeId` and an optional `name`. When the Menu is built, I key that list by size id with `associateBy`. Callers want to look sizes up by id, so a map fits better than handing Menu the raw list. Menu gets a `productSizes` map that defaults to empty, so code that builds a Menu with only discounts and bag still compiles.

Edge cases: if the response has no products, the list stays at its empty default and so does the map. If two entries share a size id, `associateBy` keeps the last one, which seems acceptable. A null name passes through unchanged. A test should parse a menu with a few products and check that `productSizes` maps each id to its name. It should also check that a menu without products gives an empty map and keeps the discounts and bag as before.